Releasing the WAV player today leaves the underlying AudioTrack allocated. It is freed only when the next playback starts, so a released player holds native audio resources indefinitely. After release the track should be freed, and the playing state should be reliably visible across threads.

Right now the release method calls clear() and then stopPlayback(), but it never touches the audioTrack field. The only place the track is released is the playback routine, which releases the previous track under the lock before creating a new one through AudioTrackFactory. So if the player is released and never plays again, the native track leaks. The fix is to release and null out audioTrack in release(), after stopPlayback() returns. It has to take the same ReentrantLock that the playback path uses, so it can't race with a thread that is swapping in a new track. The unlock goes in a finally block. The null check matters because the track may never have been created, or may already be gone. I'll also update the comment in the playback path so it says the track is freed in either place.

The playing flag is read and written from different threads: the playback loop and the callers that stop it. So I'm making it volatile, so a stop request is actually seen by the loop. I should probably check that nothing uses audioTrack after release() without a null check.

A test should show that calling release() on a player that never played does not throw. It should also show that after playback followed by release(), the track is released and the field is null. Finally, calling release() twice should be harmless.